Every activity that has a back-arrow toolbar repeats the same dozen lines of setup: find the toolbar, set it as the action bar, set the left-arrow icon and title, and finish on navigation. Consolidate this so each screen sets up its toolbar in one line, with no change in behaviour.

SendVideoMessageActivity's onCreate finds R.id.tool_bar and makes it the support action bar. It then enables home-as-up with ic_keyboard_left_arrow_button, writes "Video Message" into the toolbar_title TextView, and sets a navigation listener that calls finish(). ShareAppActivity, MyProfileActivity, SearchActivity, the idea screens and others carry the same block, and only the title string differs. Every one of these extends BaseActivity, so that is the natural home for a single helper taking the title. I prefer that over a utility class, because setSupportActionBar and finish belong to the activity. Putting it in a layout include would not cover the listener.

The helper has to run after setContentView, because the toolbar must already be inflated. Here it follows ButterKnife.bind, as before. With the block gone, this file no longer uses the Toolbar import. TextView, View and the other imports probably still have other uses and need checking file by file. Some files can drop View as well. A test should confirm that the title text matches and that pressing the navigation icon still finishes the activity.